The Android SMS message connection does not behave the way the messaging API describes. Calling receive() returns straight away: it gives null before any SMS arrives and the same message again on every later call. Also, the segment count for a message is too low. Anything under 160 characters reports zero segments, and 161 characters reports one. Callers need receive() to block until a new message arrives, to return each message only once, and to get correct segment counts.

Right now numberOfSegments divides the payload length by 160 with integer division, so it rounds down. A message of 1 to 159 characters reports zero segments, and 161 characters reports one. Every segment that is started has to count, so I will round up with (length + 159)/160. That gives one segment for 1–160 characters and two for 161. A test should check the values at 160 and 161. An empty payload will still give zero, and a test could pin that down too. In receive(), incomingMessage is simply returned: null before the first broadcast, then the same object again on every later call until onReceive replaces it.

I will make receive() synchronized. It waits in a loop while incomingMessage is null and then clears the field, so each message is handed out once. onReceive will set the field and call notifyAll inside a synchronized block on this. That is the same monitor receive() waits on, so the wakeup cannot be lost. An interrupt during wait becomes an InterruptedIOException, which the method already declares. The listener is still called after the message is stored, and outside the lock, so receive() called from the callback still returns that message and does not block. The design still keeps only the latest message: a second broadcast that arrives before receive() runs replaces the first. I will not add a queue. A test should check three things: a blocked receive() wakes up on a broadcast, a second receive() blocks instead of returning the old message, and an interrupt raises InterruptedIOException.